The detailed receipt screen still shows the old generic "additional info" block between its dividers. When some items in an order were out of stock, the receipt should show that out-of-stock information in that spot, and show nothing extra when nothing was out of stock. The receipt also needs a header with the restaurant's name, the order number and the restaurant logo. Tapping the logo should run the restaurant's action, so customers can see who fulfilled the order and go to the restaurant. The list of ordered items should stay easy to place on the screen.

Right now `ReceiptDetailedContent` builds a lazy list. After the first `HorizontalDivider`, it calls `uiModel.getAdditionalInfo()` and, when that returns a value, emits `ReceiptAdditionalInfo(info)` and a second divider as a pair. If the value is null, both items are skipped, so the body never sits under two dividers in a row. The block is wired to the wrong data. The receipt model already has `outOfStockUiModel`, and that is what should drive this slot.

I'll keep the same `?.let` structure and the same pairing of block and divider. The only things that change are the source, `uiModel.outOfStockUiModel`, and the composable it renders, `OutOfStockComponent`, which probably already exists elsewhere; I need to confirm its signature. The comment above the block has to describe out-of-stock instead of additional info. The null case must still skip both items, so I won't pull the divider out or make it unconditional.

For the header, I'll add a private composable built as a `Row`. On the left, a weighted `Column` holds the restaurant name and the order number, formatted through `StringResources.orders_label_order_number`. On the right is a 48dp logo. The name's `TextStyle` is a parameter so the caller picks the emphasis, which means importing `TextStyle`. The logo loads through coil's `rememberAsyncImagePainter` from `restaurantImage.logoUrl`. Its click calls `restaurantImage.action(context)` with `LocalContext.current`. I still need to check that the module actually depends on coil.

I'll also add a small wrapper that renders `ReceiptOrderItemList` at full width. I still need to check where the header and that wrapper get called from; probably `ReceiptDetailedBody` or the top of the list.

One edge case is a missing or failing logo URL: the painter will just draw nothing in the 48dp box. The image is clickable but has a null content description, which is weak for accessibility and worth revisiting.

Tests should pin down that a null `outOfStockUiModel` gives exactly one divider before the body, and that a non-null value renders the out-of-stock component followed by one divider. For the header, they should check that the name and the formatted order number appear and that tapping the logo invokes the image action.